In the input-tracking class that picks which move rules an actor may use, four fields have names that say nothing about what they hold: pendingA, pendingB, lastPendingB and centerIdle. They carry the facing-adjusted copies of the left/right press timers, last-press values and idle counters. The names make the long rule conditions and their comments hard to check: "pendingA" is not pending anything, and "centerIdle" is a side's idle count. I want these fields named for what they hold, with the comments matching, so the sequence rules can be read and reviewed. Behaviour must stay exactly the same.

Right now the facing check on actor.stateFlags & 0x40000 copies the per-side inputs into shared fields. With the bit clear, direction takes rightTimer, pendingB takes leftTimer, centerIdle takes rightIdle, pendingA takes rightLast and lastPendingB takes leftLast. With the bit set, the sides swap. So pendingA and centerIdle always belong to the same side as direction, the side the actor faces, and pendingB and lastPendingB belong to the other side. None of that shows in the names, and "center" is plain wrong for a side's idle counter.

I'll rename by role. pendingA becomes forwardLast and centerIdle becomes forwardIdle, since they pair with direction. lastPendingB becomes backLast. pendingB is harder. Before updateDirection runs it holds the back-side timer. After updateDirection it is reset to 0 and then set to rightTimer when the bit is clear, or leftTimer when it is set. That is the forward-side timer, which chooseDefault later reads in the "at most 2 calls ago" checks for animIds[144] and [142]. A name like backTimer would be wrong in that later phase. So I'll use horizontalTimer, which is true in both phases, and keep the doc comment on updateDirection saying that the shared fields change meaning from there on.

I could split pendingB into two fields, one per phase. I'm not doing that here. It would mean following every read of the field after updateDirection, and it could shift behaviour if some path reads the field before the reassignment. A rename cannot change anything. Splitting can come later once the rules are readable.

Every use has to move with the declaration: the choice-1 and choice-2 tests, the rule-13 and rule-1 checks on the idle value, the order checks for rules 16, 23, 24, 47, 46 and 29, the nested test before checkReverseSequence and the one inside it, the quick-tap rules 11 and 33 and the gate to checkButtonCombos, and the two chooseDefault timer checks. The comments that name the fields need the same update. That includes the worked examples: with a 4-call gap, forwardLast = 4 + d and choice stays 1 for d = 0..5; and horizontalTimer 20, downTimer 10, direction 3 passing the ordered-sequence check. Since these are private fields, nothing outside the class should be affected. It is still worth a quick search of the project for any reflective or serialized access to the old names.

The edge cases are all about keeping semantics. Each comparison, including strict versus non-strict bounds such as <= 10, < 30, < 15, < 12, < 5 and <= 2, must stay exactly as it is under the new names. The swap in the facing branch must keep which source goes to which field. It is easy to swap leftLast and rightLast by mistake while retyping. The assignment of 0 before the branch in updateDirection also stays.

A test should show that behaviour is unchanged. It should feed fixed input timer sequences in both facings and check the resulting choice and the rule queued. Useful cases: a 4-call gap with d from 0 to 5 giving choice 1, and d = 6 not giving it. A back-side second press giving choice 2. The 20/10/3 sequence reaching the rule-16 check. A forward press 2 calls ago selecting move 144 or 142 when that animIds entry is nonzero, and 3 calls ago not selecting it. Running the same cases before and after the rename and getting identical results is the real check.